Image display options such as bannerOptions, headOptions and rewardOptions are read from a helper called ImageUtils2 in many view classes, including the nine-grid image layout, comment holders, expert list, event holders and the reward view. All callers should use a single helper named ImageUtils so the image configuration lives in one clearly named place.

Right now SudoKuImageLayout imports com.jaltelin.baomingba.utils.ImageUtils2. For each image it calls ImageLoader.getInstance().displayImage with ImageUtils2.bannerOptions(). Other classes follow the same pattern. The sub-comment holders and the expert adapter use bannerOptions for avatars. The event holders use headOptions and bannerOptions. The reward view uses rewardOptions. I want every caller to point at ImageUtils instead. I am keeping each call site's choice of options exactly as it is today, even where an avatar uses banner options, because this change is about the name and not about behaviour.

I need to confirm that ImageUtils really exposes bannerOptions, headOptions and rewardOptions with the same results. I also need a project-wide search to make sure no reference to ImageUtils2 is left behind. If the old class is then unused, it can probably be removed. A compile is the main check. Beyond that, a quick look at the grid, the avatars and the reward icon should confirm that placeholders and scaling still look the same.